The push registration sheet code still points at the old dialogs click helper and the old network error string name. Those were renamed and moved, so this file no longer builds. It needs to use the current click helper and error message, while the error toast and the confirmation dialog keep behaving as before.

Today PushRegistrationCallback shows a toast with R.string.netErrString when it gets a non-null CoroutineState.Error, then calls onError and dismisses the sheet dialog. PushRegistrationCoroutine builds a MaterialAlertDialogBuilder and hands it to ViewClicks.push from the dialogs package. The file also has no import for R, so it probably relied on R resolving from elsewhere, which no longer works. I will import com.lorvarix.comics.R explicitly, switch to app.clicks.ViewClicks, call its buildDialog entry point, and use R.string.network_error_message. These are renames only, and the arguments to the helper stay the same.

The other files in the set hold the moved helper and the renamed string. I still need to check that buildDialog takes the same parameters in the same order as push did, and that no other caller uses the old names. A test should check that an error shows the network error toast, calls onError and dismisses the dialog, and that a null error does nothing.